The ProductsCampaignsDao singleton in the unreferencedDefinitions Koin module is pulled straight off the AppDatabase. It should come from a dedicated provider instead, like the other campaign definitions, so the DAO's creation is kept in one place and can be replaced without touching this module.

Right now the module registers the products-campaigns DAO as a single that resolves AppDatabase and calls productsCampaignsDao() on it. The neighbouring entries use wrapper classes such as CampaignsDaoDefinition and ProductCampaignLocalDataSourceDefinition. Only this DAO, and the CampaignPrizeRepositoryImpl line, reach into the database inline. I want the products DAO to come from a ProductsCampaignsDaoProvider whose provide() is called in a with block. The result is cast explicitly to com.velrevo.data.db.dao.jalvoDex.ProductsCampaignsDao, so Koin still binds it under that type even if provide() declares a wider return type. I'm leaving CampaignPrizeRepositoryImpl's inline campaignsDao() call alone for now.

The provider class lives elsewhere, and I still need to check that it gets the database from somewhere sensible and does not open a second instance. A test should check that the module resolves ProductsCampaignsDao, and that resolving it twice returns the same instance because it is a single.